When an event is saved with only a name, without picking a date or time, its alarm fires at the moment the screen opened. The stored event does not get that date, so it does not appear under that day in the monthly view. Name-only events should be filed on the same day their alarm fires.

Right now AddEventsActivity sets triggerMillis to the current instant when the screen opens. It leaves triggerDay, triggerMonth and triggerYear at their default of 0 until the user picks a date, and the field comment says exactly that. The alarm is scheduled from triggerMillis, so it lands on today. The saved note, though, probably takes its day, month and year from those zeroed fields. That files it under day 0 of January of year 0, so it never shows up for the current month. The fix is to read the date from the same Calendar that supplies triggerMillis. One Calendar instance avoids a mismatch if the clock crosses midnight between two getInstance calls. I am not faking a full time pick, so hour, minute and second stay 0, and the comment needs updating to match.

The test saves a name only, with no date or time picked. It reads the scheduled alarm's trigger time from the shadow AlarmManager. It then fetches that alarm's month and year through getNotesForMonth and asserts the first item's title and its day. Anchoring on the alarm rather than on "now" keeps the test stable around midnight.